The per-server domain read state in DomainsHub is tracked with the bare integers 0, 1 and 2. A reader has to work out from nearby comments that 0 means a read in progress, 1 means loaded, and 2 means never reached. This is easy to misread and easy to get wrong in new code. The states should be written under names that say what they mean, with no change to when servers are read, skipped or reported as still reading.

Right now serverDomainState maps each server id to a magic number. The read path does several things with it. It returns early when the entry is 0, so overlapping callers stop there. It skips a server whose entry is 1 when the last read was under 600_000 ms ago and the call isn't forced. It sets 0 before the first suspension. On a null result or ssh exit 255, it falls back to 2 when nothing was ever loaded and to 1 otherwise. readingServers() scans for 0. The meaning lives only in comments, and a typo such as comparing against 1 where 0 was meant would compile silently.

I'll give the three values names: READING, READ and UNREACHED. Every comparison and assignment in this method and in readingServers() will use those names. An enum might look cleaner. But the map's value type and anything else that writes to it, probably serverDomainsRead setting the loaded state, would then have to change too, and that needs a look first. Named constants that keep the same integer values are a drop-in change: the map's type stays, and any untouched writer that still uses a literal keeps the same meaning. READING must stay 0, READ 1 and UNREACHED 2.

The code that sets the loaded state after a successful read is the main one to check. If it still uses a literal, it should switch to READ as well. A test should cover a few things. A second call during an in-flight read returns without starting another. A loaded server is skipped inside ten minutes unless forced. A failed first read leaves the server UNREACHED, while a failed later read keeps it READ. readingServers() is true only while some server is mid-read.